In the delivery-mode popup flow, the names for the values sent to the delivery-mode request disagree from layer to layer. The popup calls the second argument a shop id, the interface calls its arguments pid and shopid, and the implementation calls them paymentMethod and deliveryType. These names hide what is actually sent: the system shopping cart string, the payment code and the seller id. Anyone wiring a new caller could easily pass the wrong value. I want every layer to use the same accurate names, with no change in behaviour.

Today PopupDeliveryMode receives a string it calls shopId and forwards it as the second argument of loadDeliveryModeInfo. The third argument is "02" when str_pay_mode equals "货到付款" and "01" otherwise, null included. The activity's showPopupDeliveryMode forwards the same string under the unclear name shCaoprtId. The DeliveryMode interface labels these positions pid and shopid. DeliveryModeImpl labels them paymentMethod and deliveryType. So one slot is called a shop id in the popup and a payment method in the implementation. The argument order is already correct end to end. What is wrong is only what a reader is told.

I am renaming rather than reordering or changing types, because the values reaching getDeliveryMode are right. The cart string is called systemShoppingCartStr everywhere, the pay code paymentMethod, and the int sellerUserId. I am also correcting the interface doc comment, which claims "shop ids". Other implementers or callers of DeliveryMode, and the parameter names on the Retrofit getDeliveryMode method, probably need a look too. A test should confirm that the popup still passes the cart string second, sends "02" for 货到付款, and sends "01" for any other value, null included.